The game interactor no longer builds against the updated game model and repository signatures. The model's boolean properties for install state and hot-month status now follow the "is" naming, and the repository and interactor interfaces now use non-null, read-only list types. The interactor needs to compile against these while behaving exactly as before: a cloud fallback when nothing is cached, install flags read from the device, and hot-month flags on refreshed games.

Today getGames first tries the local cache. If nothing is cached, it assigns the result of cldGameRepository.getGames() to the same games variable that holds the database result. If that list is non-empty, it calls deleteAll, calls saveGames with it, and then reads the rows back from dbGameRepository so the caller gets the stored form. Elsewhere the interactor sets game.installed from appManager.appInstalledOrNot and sets game.hotMonth by checking getHotMonthGames() against each refreshed game. The model now exposes these flags as isInstalled and isHotMonth, so those writes break. The tighter list types on the repositories and on GameInteractor.getGames probably mean the cloud result no longer fits the declared type of games, so reusing the variable is likely to fail as well.

I'll put the cloud result in its own local, cloudGames, and keep games for what comes back from the database. Widening the variable's type or casting would blur the two sources. With a separate local, the two cloud count logs and saveGames plainly use the cloud list, and the returned value stays the database read-back. An empty cloud list still skips the whole branch, so nothing gets deleted. The property writes simply move to the new names. A test should pin down four things. With an empty cache and games from the cloud, deleteAll runs before saveGames receives the cloud list, and the caller gets the re-read rows. An empty cloud response leaves the table untouched. isInstalled follows appManager. isHotMonth is set on refreshed games that are in the hot-month list.